Every Robolectric job test uses reflection in setUp to flip ButterKnife's internal click debouncer back on. This ties the suite to a private library field. The tests should set up with no knowledge of ButterKnife internals and still drive the same clicks and pass.

Right now each setUp, including this MineJobsTest, reads the static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. This is probably there because the debouncer turns itself off after a click and relies on a posted callback to turn back on, so a test that clicks twice could see the second click dropped. If the screens these tests drive no longer go through that listener, the reset does nothing. If ButterKnife goes away, the reflection breaks compilation or throws at run time.

I'm deleting the three-line block and the now-unused DebouncingOnClickListener import from every job test, and dropping the java.lang.reflect.Field import where nothing else uses it. I'm not replacing the block with a shared helper, since there is nothing left to reset. I still need to check whether any clicked view still uses a debounced listener. The existing tests that click the same control twice in a row should pin down that repeated clicks still register.